The custom tab label setup in EndoscopeEcgActivity centers its TextView with a bare magic number 17, explained only by a comment. This is hard to read and fragile. The centering should be expressed with Android's named gravity constant, with no change in behaviour.

When the activity builds each tab, it creates a TextView for the title and calls setGravity(17), with a comment noting that 17 means Gravity.CENTER. The comment is the only thing tying the literal to its meaning. A reader has to trust it, and if the comment and the number ever drift apart, nothing catches it. The value 17 is what the framework defines for Gravity.CENTER (CENTER_VERTICAL combined with CENTER_HORIZONTAL), so replacing the literal with the constant keeps the same centered tab text.

I'll import android.view.Gravity and pass Gravity.CENTER directly, then drop the now-redundant comment. The text size, title, and color state list set on the view stay exactly as they are. I could have written Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL, but the single named constant reads more cleanly. No test is really needed beyond confirming the tab titles still render centered.